The progress bar value saved with each quiz result is scaled against a fixed 25 questions rather than the number actually asked. So a quiz with a different question count stores a bar that does not match its shown percentage. The bar should reflect the share of correct answers out of the questions asked, and tests should guard this.

In the activities, the bar value passed to the result store divides correct answers by a hard-coded 25. The percentage shown on the score card divides by the real question count, so the two disagree whenever a quiz is not 25 questions long. I am switching every such divisor to the asked count. That covers FillTheBlankQuizActivity, the knockout variant, GuessTheTermQuiz and FeatureQuizActivity. In QuizJobsTest, two tests already check that the kept result reads 29 percent and that the card says "Scored 29%". Neither looks at bar_value, so the fixed-25 bug passed unnoticed there.

I want both tests to assert that the last stored bar equals ScoreCardActivity.barScale times 0.29, within 1e-6 to absorb double rounding. ImageQuizJobsTest already has a private storedBar helper that reads the newest row of quiz_results. Rather than copy it, I will move it into AppStartTest as a package-level static next to idle and timerThreads, and import it statically in both test classes. While there, I will also assert the bar for the image fill-the-blank case at 0.5.